Opening the vehicle blacklist page currently closes the page as soon as the list starts loading. The brand list and the model-factor picker misuse page-state calls in a similar way. While loading, each page should show its loading state, then its content or an error, and stay open throughout.

In VehicleBlackListViewModel, the onStart of a refresh load calls finish(). That ends the activity instead of showing a loading layout. Success then calls navigate(), and a failed refresh calls postResult(). These look like the wrong members of the BaseViewModel family, swapped for showLoadingLayout(), showContent() and showError(). VehicleBrandViewModel has the same mix-up: finish() before loading, navigate() on success, postResult() on failure. ChooseVehicleFactorViewModel calls refresh() on start. I'll switch each one to the page-state calls. Non-refresh failures in the blacklist keep using showMessage, so a load-more error stays a toast.

The existing blacklist activity test already checks the loaded plates. It should also assert that the activity is not finishing after the load, because a finishing activity is exactly the symptom of this bug. The factor picker needs its own test too, and the verify-dialog test belongs with it. Both open through VehicleServiceImpl on a TestHostActivity.